The interface upload test does its own setup: it makes up an interface user called "tedges_upload" with an invented password and uses that user for the upload and the log check. The system data already includes an interface user named "interface" with the password "interface123", and a real deployment is used that way. The test should use that shipped user from start to finish: grant the function to it, upload as it, and look up its calls in the interface log by the name the log lists it under.

Right now grantedUserUploadsAFileAndTheCallIsLogged calls addUser("tedges_upload", "Up-secret1", 1) to make a fresh interface user. It grants that user the upload function, sends "tedges_upload" and "Up-secret1" as the userName and password request headers to /interface/fileupload.page, and then filters /interface/log by userName=tedges_upload. So the test only shows that a user the test built itself works. It never checks the account the system data ships.

I'll load the shipped account through InterfaceDao.getUserByLoginName("interface") and keep the rest of the flow: grant it "上传接口tedges" on /interface/fileupload.page and send the headers "interface" and "interface123". The log filter is the tricky part. The userName parameter on /interface/log probably matches the user's display name, not the login name. That name is "接口用户", which is non-ASCII, so it has to be URL-encoded as UTF-8 before it goes into the query string. I'll leave addUser in the class, since other tests may still call it, and only correct its Javadoc so it describes an interface user of another system in the department. The class comment changes to say the grant goes to the interface user shipped with the system data.

Some things still need a look: that the seed data really holds this login, password and display name, and that running the grant again on a shared user in repeated runs does nothing harmful. The test should confirm that the upload returns "success":true, that the log page returns 200 and lists /interface/fileupload.page, and that the user loaded has a user id.